The settings screen has no parental control section, so users cannot change their PIN or protection level from it. Add one that shows whether a PIN is set and the current level, plus buttons that open the right dialog for changing the PIN or the level.

Today ParentalControlAction implements an interface named a8.a_2 with a method b() and returns A_2.a, and the names of all three are unclear. The settings screen has to call this action from a Compose button lambda as a plain zero-argument function. So I am making it implement kotlin's Function0, renaming b() to invoke() and returning Unit.INSTANCE. Kotlin code can then call it directly, with no adapter. Both variants keep the same order: clear the error by passing null to onReset, set the mode to ChangeLevel or ChangePin, then show the dialog with Boolean.TRUE. Any variant other than 0 still falls to the PIN path.

Other pieces have to exist alongside this. ActionHandler is kind-based: 1 sets the error, 2 the mode, 3 visibility. ParentalControlMode is an enum, PreferencesSection gets the new buttons, and ParentalControlDialog is hosted in the screen. A test should check that variant 0 ends with mode ChangeLevel and the dialog visible, and variant 1 with ChangePin, and that the error is cleared in both cases.